The background tasks that build table rows pass raw integers such as -1, -2 and -65536 as layout sizes and text colours. A reader has to know that -1 means match-parent or white, and comments end up explaining the numbers. The layout sizes and colours should be written so their meaning is clear at a glance, with no change to how rows look or lay out.

In the analyzer update task I am working on, the icon gets a TableRow.LayoutParams of width 32 and height -1. The name text turns -1 when its pid is the pending action or 0, and otherwise takes the series colour in item.count. The separator line under the first row is built with params of -1 by 2. Here -1 is doing two jobs: it is MATCH_PARENT for the layout and opaque white for the colour. The comment about the selected and total rows "getting -1" shows how easily those two get mixed up. The other row builders have the same problem with -2 for WRAP_CONTENT and colour literals such as -65536, -256, -16711936 and 0xffcccccc.

I am swapping each value for the framework constant that holds the same number. That is ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for sizes, and Color.WHITE, RED, YELLOW, GREEN or LTGRAY for colours. I am not adding local constants, because the platform ones already say what they mean and every Android reader knows them. Importing ViewGroup.LayoutParams next to TableRow.LayoutParams needs care: the TableRow constructor stays qualified by its outer class, so the names do not clash. The values are the same, so behaviour should not change. A test only needs to check that row params and text colours equal the old integers. The numeric 32 and 2 sizes stay as they are.